The settle check in StartAppTest drives the main looper itself while polling, which duplicates what the shared test base is meant to handle and may clash with how shown-app tests advance time. The check should rely on the base class's standard waiting for a shown app, keeping the same settling rule.

Right now settledTexts polls through waitUntil, and each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It then collects the visible texts from the decor view and counts how many polls in a row return the same list, stopping once that count reaches 20. That manual idling is the only reason the test imports Shadows.shadowOf, Looper and Duration. Because this class extends ShownAppTestCase, manual looper advancing probably duplicates or fights whatever the base does for a shown app.

I plan to switch to waitShown, which I take to be the base helper for this case, and drop the idleFor call. Whether waitShown advances the looper between polls still needs a look. If it does not, the texts could never change between polls and the check would settle too early. The condition stays exactly as it is: the same unchanged counter, the same comparison through last.set, and the same threshold of 20. The three unused imports go. A test should still confirm that the launch screen's texts are read only after they stop changing.